The data-field configuration for the trip screen keeps its fields as a list of view resource ids. Everything that uses it has to turn those ids back into views against some layout before it can show a value. This gets in the way now that field widgets are composite labeled views, such as the compass, flat compass and direction fields. The configuration should hold the actual field views, in layout order, for every field group: record, route, track, location and general. The number of default fields and the preference naming must not change, so users keep their saved field choices.

Right now the abstract FieldsConfig takes `views: ArrayList<Int>`, which is a list of view ids, and `getViews()` hands that same list back. Each nested config passes `views.size` as the limit into its static `buildFields` and adds a fixed preference root: "omDfRc" for records, "omDfRt" for routes, "omDfGt" for tracks and "omDfLocMe" for location. GeneralFieldsConfig takes its root from the caller. The only thing the configuration reads from the list itself is its size. Everything else happens in whoever calls `getViews()`, and that caller probably resolves each id with a lookup in the current layout.

That indirection is the problem. The controller that fills in field values is being reworked around composite views that extend LabeledValueView. Some of them build their value child in code, for example a heading dial or a direction view. A bare id does not say which of these instances is meant. It also forces every consumer to repeat the lookup and to hold on to the root view just to do so. If the config holds the View objects themselves, the controller gets the exact instances the activity already has, in the order they sit in the grid.

I could keep the ids and have FieldsConfig take a root view to resolve them. That would tie the configuration to a layout, though, and it would still depend on every field having a unique id. A plain type change is smaller. The list is still an ArrayList, and the size-based default computation needs no change, because `views.size` means the same thing whatever the element type is. The defaults comment already says only static helpers may run before the super constructor. That still holds, since nothing about the views is touched during construction.

There is an edge case around lifetime. Holding View references means the config indirectly holds the activity's context. Because the preference root is extended by orientation, a config has to be rebuilt whenever the layout is inflated again, and it must never outlive the activity. I will keep it owned by the activity and its controller, and I won't cache it anywhere static. An empty view list still produces a zero limit, which is no different from today.

Every constructor call site has to change with this: the record, route, track, location and general configs. Those call sites now have to collect the inflated field views instead of id constants. Consumers of `getViews()` need to drop their id lookups. The controller swap in the trip activity and the dialog helpers that depend on it probably move along with this, and it is worth checking that no remaining caller still passes ids. A test should check three things. The default field count matches the number of views passed in. `getViews()` returns the same instances in the same order. The preference name for each config type is unchanged, so stored user selections still load.